Cost-center and user checks are spread across an app-local helper that names the same concepts many different ways: enabled, required, active, can-edit, ksm-enabled, skipped, missing. Call sites in the order detail, checkout, summary and adapters should use the shared library's user utilities. That gives one consistent source of truth for cost-center management and anonymous-user checks.

In this order detail activity, `ksmEnabled` comes from `CostCenterHelper.isKsmEnabled(user)`. When it is true, `ksm` is read from `CostCenterHelper.getKsmInfo().ksm`; otherwise it stays 0. `showPositionComment` requires `!CostCenterHelper.hidesPositionComments(mUser)` and `mUser.unit?.isShowOrderPositionComment == true`. The helper exposes overlapping predicates under different names. The other call sites are moving to `UserUtils`, so this file should follow and stop importing the app helper. I map "is cost-center handling enabled" to `UserUtils.hasCostCenterManagement(user)` and the ksm source to `UserUtils.getCostCenterManagement().ksm`. The position-comment guard becomes `!UserUtils.isAnonymous(mUser)`, which is how the summary fragment now gates its comment flag.

The semantics need care. `hidesPositionComments` and `isAnonymous` may not be identical, and the comment above that guard still describes the cost-center helper, so it should probably be reworded. The ksm default of 0 and the null-unit-disables-comments behaviour stay unchanged. A test should pin that an anonymous user gets no comments, that a null unit gets no comments, and that ksm stays 0 when cost-center management is absent.